The user-data fetch layers disagree on types. The repository accepts and forwards a possibly missing VIN, but the back-office user data source only takes a non-null one, and its online check no longer matches the network utility. Without a selected car, user data can't be fetched cleanly. The layers should line up so it can.

Today `BoUserDataSourceImpl.getUserData` declares `vin: String`. `UserRepositoryImpl.getUserDataFromBO` already takes `vin: String?` and hands it straight through, so the nullable value can't reach the data source as typed. The repository interface also still says `String`. The online gate reads `networkUtils.isOnline` as a property, but the network utility now exposes it as a function, and the other back-office data source still reads it as a property too. The body is wrapped in try, so anything thrown becomes `ERROR_UNEXPECTED`.

I'd rather widen `vin` to `String?` through the interface, the repository and the data source than force-unwrap with `!!` in the repository. A user with no selected car is a real case, and a `!!` there would throw in the repository, outside the data source's try, so it would not become `ERROR_UNEXPECTED`. The call becomes `isOnline()`. I still need to check that the `BoUserDataSource` interface declaration matches. I also need to check how `apiV2.getUser` takes the VIN: a null is probably left out of the request, but I should confirm. A test should call `getUserData` with a null VIN, both online and offline, and confirm a ResultEvent comes back rather than a crash.